The add-complaint screen no longer fits the reworked base classes and shared packages. Its base-activity accessors, the Language enum's location and the helper it uses to rotate captured photos have all changed shape, so the activity is out of step with the code it depends on. Sibling screens such as complaint details and the mayor/CEO profile are being updated the same way. Bring this activity in line so the project builds again. Behaviour must stay exactly as it is: photo capture and EXIF rotation, permission prompts, validation alerts, Bengali-specific images and complaint submission.

Right now the activity reaches everything in its base class through Java-style getter calls: getActivityContext() for dialogs, adapters, permission checks, the location tracker, the file provider and the multipart factory; getAlertService() for every alert; getPresenter() for loading sub-issue types, submitting the complaint, reverse-geocoding and the geofence check; getLanguage() to decide whether to show the Bengali capture image. It imports Language from the locale package, and in the EXIF branch it rotates the bitmap with image.ImageRotator for orientations 3, 6 and 8.

Probably the base activity now exposes these as Kotlin properties. If so, explicit getter calls no longer compile from Kotlin, and that is the root cause. The sibling screens point the same way: the complaint details and profile activities switch to alertService and language, and BaseFragment drops its m-prefixed fields for presenter, alertService and prefManager. ComplaintDetailsActivity already imports Language from db, so the enum lives there. I'll move this file to the same property names and that import. getPermissionUtils() keeps its call form everywhere it appears, so I'll leave it alone. It is probably still a real function, but I need to confirm that when I build.

For the rotation I don't want to keep a project-local helper alive just for three call sites. Glide's TransformationUtils.rotateImage(bitmap, degrees) already does this job, and the app uses Glide. I'll map orientation 3 to 180, 6 to 90 and 8 to 270, and keep returning bm unchanged for every other orientation value. One thing still needs a look: whether the old rotator recycled the source bitmap or did anything else around memory. Glide's version returns a new bitmap, or the same one for a zero angle, and doesn't recycle the input. The calling code may rely on either behaviour. Rotation direction also has to match, or photos would end up upside down or mirrored by 180 degrees from what users see today.

I'm rejecting the other obvious option of adding Java-style getters back to the base class, or keeping mPresenter-style aliases, to avoid touching callers. That would leave two ways to reach the same object and undo the cleanup the fragment base is getting. It is also a wide mechanical edit and the call sites are easy to follow, so converting them is cheap.

The edge cases are mostly about not changing meaning. The language check still compares the stored string with Language.BENGALI.name, so only the enum's import moves. The validation order stays the same: issue type, second-layer issue, photo, empty comment, trimmed length under 3, address. Each validation alert still goes through alertService.showAlert with a null title. The permission flow still requests permissions from the negative-click callback only. onBackPressed still starts HomeActivity and finishes. Other files need the same treatment, including the showToast import and preferenceManager.getString, and the build has to be green across the whole module, not just this file.

Tests should pin down the rotation mapping: a bitmap with EXIF orientation 3, 6 or 8 comes back rotated 180, 90 or 270 degrees, and any other value returns the input untouched. They should also check that the Bengali language selects img_capture_photo_bn and that each validation failure raises the matching string. Submission should still call the presenter with the deepest selected category_id and the image part.